Several classes import the same types under made-up local names. The countdown barrier `CompletionBarrier` appears as `Callback` in one place and as `Countdown` or `CountDownTask` in another. `PermissionRequest2` appears as `PermissionRequest`. `ServiceRegistry` and `UserPrefs` get aliases too. A reader can't tell what a parameter like `callback: Callback?` really is, and searching for uses of a class misses the aliased ones. We want every one of these references to use the type's real name so the code reads plainly and searches find every use. Behaviour must not change.

In `ProfileView` the import `CompletionBarrier as Callback` renames the barrier. So `queryClaimedPlaces`, `queryFollowingUsers`, `querySuggestUsers`, `getOfficialPromptStatus` and `getVerificationInfo` all take a `Callback?`. The grouping code builds `Callback(2)` and `Callback(if (user.isBiz) 3 else 2)` and then calls `addListener` on them. That is a countdown barrier, not a callback. The name also reads badly next to the real callback classes passed to `then`, such as `ClaimedPlacesCallback` and `VerificationInfoCallback`. `PermissionRequest2` is aliased to `PermissionRequest`. Its nested types `PermissionCallback` and `PermissionResult` are still imported under their real path, so the same class appears under two names in one import block.

The root problem is that the aliases differ from file to file. `ProfilePageNew` imports `CompletionBarrier` twice, as `CountDownTask` and as `Countdown`. It also imports `com.talrato.app.function.Callback`, a real `Callback` type. So the word `Callback` means different things depending on which profile class you are in. That class also imports `PermissionRequest2` and `ServiceRegistry` both plainly and under an alias. `CheckInRecordPage` renames `UserPrefs` to `TutorialStore` and `ServiceRegistry` to `ServiceLocator`. `VideoPreviewPage` renames `ServiceRegistry` to `ServiceLocator` as well.

I could pick one shared alias, such as `Countdown` everywhere, or add a project-wide `typealias`. Either way a second name for one type survives, and search and find-usages would still need to know about it. Renaming `CompletionBarrier` itself to match one of the aliases would touch the core module for a purely cosmetic reason. The cleanest option is to drop each alias and write the real class name at every use. That means `CompletionBarrier(2)`, `CompletionBarrier?` parameters, `PermissionRequest2(activity!!)`, `PermissionRequest2(profilePage.requireActivity()).run`, and the plain `ServiceRegistry` and `UserPrefs` calls in the check-in page. Where a class already has a plain import next to the alias, I only delete the alias line.

Before removing an alias I have to confirm the real name doesn't clash with something else in that class. `CompletionBarrier` and `PermissionRequest2` should be free in `ProfileView`. In `ProfilePageNew`, the function-package `Callback` import stays and still refers to only one thing. That is less ambiguous, but I still need to check each use of `Callback` there to be sure none of them meant the barrier. I also need to search the rest of the project for remaining aliases of these four types. There are probably more aliased imports in classes I haven't opened yet, and each needs the same treatment.

Nothing else should change. The default `= null` on the query parameters stays. The barrier counts stay as they are: 2 for the verification pair, and 3 or 2 for the suggested-header group depending on `user.isBiz`. The non-biz early countdown in `queryClaimedPlaces` also stays as it is. The comments around those counts already describe the barrier semantics, and they read better once the type says what it is. The permission calls keep the same permissions, rationale strings and callbacks.

A successful compile is the main check, since a missed use of an alias won't compile. Beyond that, a test should pin down the barrier wiring this code depends on. The group listener should fire only after the expected number of countdowns, for both a biz and a non-biz user. For a non-biz user, `queryClaimedPlaces` should count down immediately, so the listener still runs. That guards against someone adjusting the counts while touching these lines.